The sign-in test helper wires the UI layer by hand: it loads Koin modules built from `SDKUIModuleInit` and `SDKUIAuthModule` straight into `AXSSDK.koin`. A real host app registers the UI layer through the SDK's public plugin entry point instead. The test should bring up the UI the same way a host does. That way it checks the supported setup path and does not rely on internal module functions.

Right now `openSignIn()` starts the Facebook SDK, then calls `AXSSDK.koin.loadModules` with an inline `module { SDKUIModuleInit(this); SDKUIAuthModule(this) }`, then builds `AXSSignInActivity` through Robolectric. That hand-picks only two UI module pieces and skips whatever else the UI plugin registers. It also ties the test to the module functions' names and signatures. I want one call, `AXSSDK.plugin(AXSUI)`, which is how a host registers the UI. Then the test covers the real registration path, and the `SDKUIModuleInit`, `SDKUIAuthModule` and `org.koin.dsl.module` imports can go.

One side effect is that the plugin probably loads the full UI graph, including the tickets module. That module's parameterised factories now take `Array<String>` for their ticket id parameters and convert with `toList()` before building the view models. Whether that affects this test needs a look. The sign-in activity still has to build and idle the main looper without failing. I should also check what happens if `plugin` runs more than once across tests in the same process, in case registering twice throws or duplicates definitions. The test should pin down that sign-in opens with only the public plugin call.